The pick-card list's pull-to-refresh listener does not build against the pull-to-refresh library, because it calls methods with unclear one-letter names and clears a list field the card no longer uses. It should compile, and it should keep its paging behaviour: a pull-down clears the list and reloads page 1 with the normal footer wording, and a pull-up adds the next page.

In onRefresh the listener picks the branch with refreshView.h(). It then clears card.cardItems, sets pageIndex to 1 and requests type=1&count=10&index=1. Last, it resets three footer labels through .a(false, true) and loadingLayout.a/b/c. These names do not match the library's public API. From the Chinese strings, h() probably means "the refresh came from the start", and a/b/c are the pull, refreshing and release labels. I will use getCurrentMode() == Mode.PULL_FROM_START, not getMode(). Under Mode.BOTH, getMode() would only report BOTH, while getCurrentMode() gives the direction of this particular pull. I will also use getLoadingLayoutProxy(false, true) and setPullLabel, setRefreshingLabel and setReleaseLabel. I will clear card.lists instead of cardItems, but I still need to check that lists is the field the adapter is bound to. Otherwise a reload would add page 1 on top of rows that are already shown.

The same pattern appears in PickCardUserListRefreshListener and in the handlers and activities that call r(), l() or a(...), so they need the same renames. A test should check that a pull from the start clears the list, resets pageIndex to 1 and puts back "上拉加载", "正在加载..." and "放开加载". It should also check that a pull from the end keeps the existing rows.